Keyboard and status-bar handling in the chat screen is split across utilities. It imports the app's own StatusBarUtil, and it hides the keyboard through a fully qualified call into the shared tools module, next to an already imported app-level KeyboardUtil. Move ChatActivity onto the single status-bar library and the app-level keyboard helper that other screens use, so these screens behave the same way.

Right now ChatActivity imports com.ralrorex.dingding.utils.KeyboardUtil. But when the send buttons iv_plane and iv_privacy_plane are tapped with non-empty text, it calls com.module.tools.util.KeyboardUtil.hideKeyboard(mActivity) by its fully qualified name. That leaves two keyboard helpers in the same file. The status bar comes from com.ralrorex.dingding.utils.StatusBarUtil. Other screens, such as FamilyInfoActivity and the new AboutUsActivity, are moving to com.jaeger.library.StatusBarUtil and to the app-level KeyboardUtil.hideSoftInput. This file should follow so the project has one way to do each of these things.

The app helper's hideSoftInput(Context) returns early unless the context is an Activity. mActivity is one, so the cast holds. It falls back to the decor view when nothing has focus, so a send right after focus is lost still hides the keyboard without crashing.

The send flow itself, with the local message id and appending the row only after success, stays untouched. StatusBarUtil is only swapped at the import. I still need to check that each StatusBarUtil method this activity calls exists in the jaeger library with the same signature, or the build breaks.

A check should confirm that tapping either send button hides the keyboard and still sends the message. It should also confirm the status bar looks the same as before.